The now-playing presenter no longer fits the rest of the podcast player. It still imports the analytics interface from a package that other classes have left, reports an "opened" event that the shared analytics contract does not offer, and reads the view's activity as a property although the view now exposes it differently. It also calls several media-description and transport-control members whose names say nothing, so the code is hard to read and check. The presenter should build against the current analytics and view contracts and use readable media APIs, with unchanged player behaviour.

Today NowPlayingPresenter imports PodcastAnalytics from the analytics package and calls trackOpened() when a podcast is opened. It reaches the host through view.activity, both for the lazy PlaybackConnector and every time it looks up a MediaControllerCompat. The detail text comes from i() and b() on the media description, and skipping goes through e() and f() on the transport controls. These names are unclear. I can only tell what they do from the surrounding code: the first two feed the title and body arguments of showDetails, and the other two are the previous and next actions.

The cause is contract drift. PlaybackController already imports PodcastAnalytics from podcast and calls every method in its set except play: pause, setMuted, resume, seekTo, skipToNext and skipToPrevious. NowPlayingView now declares hostActivity() as a function in place of the activity property. This presenter is one of the places still on the old shapes, so it needs the new import and the new accessor. The open event needs a replacement, and the closest fit in the interface is play(), since opening the player is what begins playback for the user. I want the view's title and description in showDetails and the real skipToPrevious and skipToNext on the transport controls, so a reader can see what each call does.

I could keep the old view property working through a shim, or give the interface a trackOpened-like method just for this caller. Both would spread the old names further after the other classes have already moved on. Using the MediaDescriptionCompat title and description directly also follows the mini player fragment, which has moved to named members such as metadata.description and state.state.

Behaviour needs to stay the same. playOrPause still calls showNoSession and returns when there is no controller. The comments on rewind and fastForward describe the seek rules (clamped at zero, not clamped to the duration), and they must stay true, because only the way the activity is reached changes. The controller stays lazy, so its creation still waits until playbackCallback is initialised. The metadata path passes the formatted date and the open path passes null, as before. The icon still comes from iconBitmap, and the image URL still comes from resolveImageUrl.

Every NowPlayingView implementation has to provide hostActivity(). Every PodcastAnalytics implementation, probably the article player controls passed in through AppConfig, has to handle play(). Anything that still calls trackOpened or reads view.activity needs a look. Tests should check that opening a description calls analytics.play() once and passes title and description to showDetails with a null date. A metadata update should pass the formatted date. The skip functions should reach skipToPrevious and skipToNext. The controller lookups should go through hostActivity(). A missing session should still produce showNoSession.